The shared signed-in checkout cart changes to two bags of rice at the promo price and two bags of sugar, for 155.000. The card-payment tests still expect the old 153.500 total. They need to expect the new amount so they keep checking the real charge after the deposit.

The payment tests build on the signed-in cart from the checkout tests. That cart now adds a second bag of sugar and prices the rice at its promo rate, so the subtotal becomes 155.000 instead of 153.500. PaymentJobsTest still asserts that the card page shows "Rp 143500", and its push helper sends 143500 as the amount in the payment-status optData. Both of those values came from the old total less the 10.000 deposit.

I'm updating both to 145000 and fixing the comment so it reads 155.000 less the deposit of 10.000. The push amount has to match the displayed amount, because the app probably compares them or stores what it receives. I'm keeping the literal constants rather than deriving them from another test file, so the expected charge stays visible right here. The test still pins the deadline text and the failure message after the FAI push. After updating, the other payment tests that reach the card page should still be checked.